Density handling is scattered as magic numbers. The loader's density setup compares and assigns bare floats such as 2.0f, 1.5f, 1.0f and 0.75f, plus a 980 screen-size cutoff, and the game view panel and the shared game properties repeat the same literals. If any tier value is touched in one place, the others can silently drift, and asset-path selection depends on exact float equality against those values. I want the density tiers and the large-screen cutoff defined once and shared, with behavior unchanged.

Today `initDeviceDensity` in `BaseDataLoader` reads the display density and buckets it. At 2.0 or above it picks size 4 and density 2.0. From 1.5 up to below 2.0 it picks size 3 and 1.5. Otherwise, if both `SCREEN_WIDTH` and `SCREEN_HEIGHT` are under 980, it picks size 1 and 0.75. Anything left falls back to size 3 and 1.5. It then chooses `imagesBasePath` by exact float comparison: 0.75 or 1.0 maps to the 480x320 folder, 1.5 or 2.0 to 1280x800. The field default is also 1.5. `BaseGameViewPannel` has its own parallel bucketing into `GameProperty`, with a 1.0 tier, using the same literals, and `GameProperty` defaults to 1.5 too.

The equality checks only work because every assignment uses exactly the same literal as the comparison. Routing all of them through shared constants on `GameProperty` (low, medium, high, extra-high, and the xlarge width and height) keeps that pairing by construction, so I'll update the comment to say "constants" rather than "literals". I'm not switching to range comparisons or an enum. The goal is a pure rename of values, and the comment already relies on exact assignment.

Edge cases: the constants must be exactly 0.75f, 1.0f, 1.5f and 2.0f, and the screen thresholds must be 980, or bucketing shifts. The loader never assigns the medium value, but the check keeps it in case a tier is added later. A test should feed densities at and around each boundary, and screen sizes just under and at 980. It should assert that the `size`, `deviceDensity` and `imagesBasePath` results match the current behavior.